The screen tests each carry their own copies of the same helpers: walking the view tree for a view, clicking by text, fetching the latest dialog, starting the activity another one launched, saving a drawing, taking screenshots. The touch-tracker unit test also holds a stray settings-screen test that builds the whole settings activity just to tap its folder button. I want the shared screen steps in one place the screen tests all use. I want the touch-tracker test to cover only tap, drag, hold, long press and pinch, so each test file reads as one subject.

MultiTouchTrackerTest is mostly a unit test. It feeds MotionEvents into a MultiTouchTracker and checks that a tap, a drag, a hold with long press, or a two-finger pinch comes out, and that a pinch yields neither a tap nor a long press. At the end it holds settingsFolderButtonClicksOnTap. That test grants WRITE_EXTERNAL_STORAGE, builds AppSettingsActivity, finds the first ThingView whose thing is a ToggleThing with a private findThingView walker, and dispatches a down and an up 50 ms apart. It then expects the next started activity to be PathChooserActivity. It is a screen test, and it drags in Manifest, Intent, SystemClock, View, ViewGroup, Robolectric, RuntimeEnvironment, Shadows, the settings activity, ToggleThing, PathChooserActivity and ThingView. None of them matter to the tracker.

The real need is the duplication across the screen tests. MainMenuActivityTest and the editor-side test each have their own tree walkers and dialog lookups, and each builds documents and bitmaps for screenshots. I am gathering those into one final helper class of static steps: root for an activity or dialog, latestDialog that idles the main looper before asking ShadowDialog, find by visible text, first by type, click, start, saveDrawing, tap, screenshot and the rest. Then the screen tests import them statically. A test base class would also work, but static steps keep each test class free to pick its runner and setup. They also let a dialog step and an activity step share the same root call.

With that in place, the settings folder-button check sits better among the screen tests. There it can use first(root, ThingView.class) or a tap step instead of a private walker. I am dropping it and findThingView from MultiTouchTrackerTest, along with every import only they used, including assertNotNull and the Robolectric builders. I am also trimming the class comment so it no longer promises a settings-button case. ShadowLooper, ViewConfiguration, MotionEvent, assertEquals and assertTrue stay, because the tracker tests still use them. One edge to keep in mind is that the old walker matched only a ToggleThing-backed ThingView. Wherever the check lives next, it should still pick the folder row's picker and not some other ThingView.

The tracker tests themselves do not change, and should still pin down that a short touch gives a tap and a long one a long press. They should also still show that a pinch gives no tap or long press, however short it is. The settings tap, wherever it ends up, should still assert that PathChooserActivity is the next started activity.